The paging tests only cover a load-more that fails outright because the server is down. They never cover a backend that answers but refuses with a status other than 1. That refusal should step the page back too, so the retry asks for the same page. Any test should be able to set up such a refusing backend easily, and have it cleaned up afterwards.

Right now MoreTest builds its own throwaway HttpServer inline. It answers every path with {"status":"0"}, and the test points http.proxyPort at it. The test stops that server itself at the end, so if an assertion fails first, the server is probably left running. IncomeTest and NewsTest only exercise the failure case: they stop the main server and wait for the retry text. I want the refusal case in all three, so I'll move the refusing server into the shared base class as a protected refuseAll(). It stores the server in a field, and the @After stops it if it is non-null, even when the test fails first.

refuseAll only repoints the JVM's proxy port. Tests must call server.pointJvmAtIt() to return to the real server, and MoreTest now does that before a load-more. That load-more should ask for page 1 again and end up with 100 rows. In IncomeTest and NewsTest, a refused click should bring the load button back while the row count stays the same. Then a stopped server should show "加载失败！请点击重试". Waiting on the button's visibility, not its text, works for both paths.